When a task's can values contain characters such as double quotes or backslashes, the steps fail to load, because the replaced placeholders corrupt the steps JSON. Any can value text should work and should appear in each step exactly as entered.

Right now the code serializes the "steps" array with toString, replaces [CAN1], [CAN2] and [CAN_OTHER] with the raw canOne, canTwo and canOther strings, and then parses the result again with new JSONArray. Every placeholder sits inside a JSON string literal. A value containing a quote, a backslash or a newline therefore either ends the literal early or forms an invalid escape. Parsing then throws, or the text comes out different from what was entered.

I could rebuild the steps by walking each object and replacing values field by field. That is a bigger rewrite, though. The easier fix is to escape each value as JSON string content before substituting it. org.json.JSONObject.quote already does this escaping. It wraps the result in quotes, so I strip the leading and trailing quote with a regex anchored to the start and end. Be careful with the String.replace arguments: the replacement is treated literally, so backslashes in the escaped text stay as they are. Tests should cover values with quotes, backslashes and newlines, and an empty string, and check that each round-trips exactly into the step fields.